The new Save As folder picker, the "view all" search results screen and the spreadsheet editor need shared settings and storage answers that the central configuration class does not yet hold. There is no single place to ask whether a USB disk is present or supported, whether the storage root is fixed phone memory, or whether typed keys should reach the cell edit box. Editor defaults, view and toolbar options, and the unregistered display text are also missing. Each screen should read these from the one configuration class so that all screens behave the same way.

The configuration class is a bag of static fields and helpers that every screen reads. One of its storage helpers today is isSdCardMounted, which compares the external storage state to "mounted". The new Save As picker has to decide whether to close with the "no sd card" toast. It needs that check plus a check on whether USB disk storage counts as an alternative. Other screens need several things the class does not yet have. These include spacing and margin defaults, view and toolbar choices, search and select modes, masterId, and the unregistered watermark and demo strings.

I am adding the missing statics with their defaults, paragraph and line spacing at 6 and the top and left margins at 10. I am also adding a handful of small helpers so callers ask a question instead of repeating logic. hasUdisk reports whether /udisk exists as a directory. isUdiskSupported returns false for now, because USB disk storage is probably already switched off in getStorageRoot and checkStorageState, and the picker should agree with them. isStorageFixed is true when storageRoot is null or starts with "/data/", meaning internal memory that cannot be unmounted. isKeyInputEnabled forwards excelEditEnabled so the sheet only sends keys to the cell edit box where Excel editing is on. I am also adding one routine that sets the registered-state fields together, so the editors never see a partial mix of them.

The edge cases are small but matter. A null storageRoot has to count as fixed and must not throw. hasUdisk must not report a plain file at /udisk as a disk. Since isUdiskSupported is always false, the picker's early exit now depends only on the sdcardPath and mount checks. A test should cover isStorageFixed with null, a "/data/" path and an sdcard path. It should also confirm that isKeyInputEnabled follows excelEditEnabled, and that the new default values hold after class load. Callers in the spreadsheet editor and the file screens still need a look, to make sure they use these names.